The chat screen composables (the create-group scaffold content here, and its sibling lambda classes) refer to Compose runtime types through opaque names such as i_2, f1_2, v2_2 and s_2. These match nothing in the Compose API that the rest of the project uses, so the code is hard to read and hard to check against Compose's documented behaviour. These references should use Compose's real public runtime types and calls: the composer, mutable and read-only state, and changed-flag handling. What is rendered and when it is skipped must not change.

Today CreateGroupScaffoldContent has two variants. Variant 0 casts its first argument to androidx.compose.runtime.i_2 and reads the changed flags from the second. It calls composer.p(intValue & 1, (intValue & 3) != 2) to decide whether to build the scaffold. If it builds, it casts the stored state and groupData to v2_2 and dialogState to f1_2, then passes the title, navigation and body lambdas to the material call g0_2.c. Otherwise it calls composer.D(). The default variant forwards its fields to CreateEditGroupUiKt.ParticipantsList and passes s_2.s(1) as the flags. The constructor for variant 0 takes f1_2 for state, dialogState and groupData.

The trouble is only in the names. From how they are used, i_2 is clearly the Composer, f1_2 a MutableState, v2_2 a read-only State, and s_2.s the helper that updates changed flags. Nothing in the names says so, and the comments have to explain them. The sibling classes (DiscardChangesDialogContent, CreateGroupTitleContent, ProfileViewContentLambda) have the same problem and are moving to Composer, MutableState, State, Modifier, PaddingValues and RecomposeScopeImplKt.updateChangedFlags in the same pass. This file should match them so that lambdas built here and handed to CreateGroupTitleContent agree on types. That constructor is about to take State instead of v2_2, so the groupState I pass to it has to be State as well.

I am using the real Compose names rather than adding local aliases or wrapper types. Aliases would add another layer that readers must learn. The public names already carry the meaning, and the other files use them. The replacements are one-to-one. D becomes skipToGroupEnd. The remembered-slot calls in the sibling files become changed, rememberedValue and updateRememberedValue. s_2.s becomes updateChangedFlags.

One part needs care. The skip decision does not keep the same argument order. The old p took the masked int first and the boolean second. shouldExecute takes the boolean first, (intValue & 3) != 2, and the int second, intValue & 1. If I kept the old order it might still compile through some overload, but it would ask the wrong question, so I have to swap the arguments. The first comment line above the check still calls it composer.p, so I should probably reword it to match while I am there. The DiscardChangesDialogContent check needs the same swap. The default variant's casts stay as they are: state, dialogState and action as Function0, and groupData as GroupDataWrapper. The comment there about argument order still holds.

I am leaving the material call g0_2.c alone in this pass. Mapping it means checking its exact parameter list, including the trailing 3462 and 98 flags. That is a separate step and still needs a look. ColorResources.color, ComposableLambdas.create and the lambda keys do not change. Callers that build CreateGroupScaffoldContent with the variant 0 constructor now have to pass MutableState. They probably already hold such objects, but each call site still needs checking so it compiles.

A test should pin down that behaviour is the same. For variant 0 with flags whose low two bits equal 2 and no force, it should check that skipToGroupEnd runs and nothing is composed. With any other flags, it should check that the scaffold content is composed with the title, navigation and body lambdas. For the default variant, it should check that ParticipantsList receives its callbacks in the same positions as before. A plain compile of the whole chat compose package also catches any leftover reference to the old names.